The spring layout still calls the old graph API: the bend-reset helper on the old layouts utility class, `setCenter` and `getNodeCount` on the graph view, `next()` on the node cursor and `addLast` on the object queue. That API has been renamed and regrouped elsewhere in the project, so this layouter no longer lines up with it and will not build. It should use the current names throughout, and its behaviour must stay exactly the same: the same placement for graphs of zero to two nodes, including reverse mode, and the same layout for larger graphs.

The layouter talks to the graph through a small set of calls. It resets bends through a static helper on `GraphLayouts`, places nodes with `setCenter`, counts nodes with `getNodeCount`, steps through nodes with `next()` on a `Cursor2`, and appends found neighbours with `addLast` during the breadth-first search. The same class already calls `p.nodeCount()` in the early size checks, so it mixes old and new names. Since the API around it has moved, every old call has to be brought over: the bend reset now comes from `Geometry`, node placement from `setNodeCenter`, the count from `nodeCount()`, cursor stepping from `advance()` and queue appends from `add`.

I am renaming the calls in place rather than adding a local adapter or a private wrapper. A shim would keep the old vocabulary alive in this one class and hide the mismatch. The call sites are few: the bend resets, the two-node branch, the final write-back loop, the setup that sizes the arrays, the neighbour search and `buildLevels`. A direct edit keeps the file consistent with the rest of the project.

Two of the renames need checking, not just swapping. The search depends on the queue being first-in first-out, because `depth[nb_id]` is set to the current distance as each node is queued. So `add` on `ObjectQueue` has to append at the tail the way `addLast` did. If it pushed to the front, the levels would come out wrong without any error. In the same way, `advance()` on `Cursor2` has to move to the second node exactly as `next()` did, or the two-node case would place the same node twice. I still need to look at both classes to confirm this. The rest of the call chain does not change: the seeded random setup, the `visited` and `queue` sizing from `nodeCount`, and the level count in `buildLevels`.

A test should fix the behaviour in place. With fewer than two nodes, only bends are reset and positions do not move. With two nodes in normal mode, the first centre is at (0,0) and the second at (0,scale). In reverse mode the second sits at (0, scale plus half of each node's height). For a larger graph, the computed positions should match a reference layout with a fixed seed, which checks the breadth-first ordering and the write-back through `nodes[i]` in index order.